The profile page's listener contract has only generic methods for showing, hiding, refresh, back and finish. It should instead express what the profile screen and its presenter actually do: load the profile, upload an avatar, update the real name, rebind WeChat, and report loading state, errors and a successful update.

Right now PageListeners.PageActions has onShow, onShowMessage, onHide and onHideMessage, and PageEvents has onProfile, onError, onRefresh, onBack and onFinish. None of these name the operations that UserInfoActivity and its presenter really perform. The activity already calls presenter.loadUserInfo() and shows a loading dialog, so the contract does not fit its users. I am renaming both sides around the profile workflow. The actions become loadUserInfo, uploadAvatar(fileName), rebindWechat and updateRealName(realName). The events become showUserInfo(UserProfileBean), showMessageDialog, showLoading2, hideLoading and onUpdateSuccess. The name showLoading2 is unclear, but I keep it to match the existing activity method.

Every implementer has to follow the new names. In UserInfoActivity, the method that reloads on success becomes onUpdateSuccess, and it still calls presenter.loadUserInfo(). The presenter probably needs the same renames, and I still need to check it. UserProfileBean has to carry real_name, avatar and openid, where openid is empty when WeChat is not bound. Compiling every implementer is the main check. A test should confirm that a successful update triggers a reload.